The IdentityAuth-gated click handlers in the comment item view model build their join points through a project-local JoinPointFactory helper. The other click handlers across the app are moving to the standard AspectJ runtime factory. These should match them, so that all join points are made one way by the library IdentityAuthAspect expects. The method signatures and line numbers each join point reports must stay the same.

Right now ReplyClickAction in this file imports unnamed.JoinPointFactory and uses it in two places. In initJoinPointStaticPart it constructs the factory with the source file name and the class, then calls makeStaticPart with makeMethodSignature for "call" on CommentItemViewModel$1 at line 204. In call() it uses makeJoinPoint with this as both this and target. That helper is a thin layer over what AspectJ already ships. The sibling handlers (RefreshAction, LikeClickAction, OpenReplyListAction, and the PostDetailViewModel and TrendAttenItemViewModel actions) are switching to org.aspectj.runtime.reflect.Factory in the same change. Keeping one file on the wrapper would leave two code paths and keep the wrapper alive.

I'll change the import to Factory and map each call to its AspectJ name: makeStaticPart becomes makeSJP, makeMethodSignature becomes makeMethodSig, and the static makeJoinPoint becomes Factory.makeJP. I'll rename only the API and keep the arguments exactly as they are: the modifier string "1", the declaring type string, the empty parameter fields, the "void" return and the line 204. The aspect and any logging read that signature, so it must not change. Any other users of JoinPointFactory elsewhere still need a look before the helper can go. A useful test triggers the reply click and checks that IdentityAuthAspect still receives a join point whose signature names call on CommentItemViewModel$1, and that the body runs only when the aspect proceeds.